The global reference that every sprite uses to reach the running baseball game is called `screen`, but it does not hold a screen. `BaseballGame` assigns itself to it, and callers use it to ask game questions: the count, outs, difficulty, fielder lookup, fouls and scoring. Anyone reading `Ball`, `Bat`, `Piece` or `Pitcher` is misled about what they are talking to, and the comments repeat the confusion. I want that reference and the comments about it to name the game plainly, with gameplay, saving and loading behaving exactly as before.

Right now the `BaseballGame` constructor stores itself into `GameConstants.screen`. The sprites call rules-level methods through that field. `Ball` uses it for `enterFieldingPhase`, `chooseActiveFielder`, `foulBall` and `pickBatterRunner`, and in `load` it resolves the saved holder byte through `getFielderById`. `Piece`, `AtBatState`, `Pitcher` and `Bat` use it for difficulty, strikes, balls, outs, runners, scoring and throws. Nothing about these calls is screen-like. The name probably just never got updated as responsibilities settled, and the Javadoc in `Ball` still says "asks the screen" and "resolves it back through the screen". The `Pitcher` comment talks about the screen reporting play is ready.

I am renaming the static field to `GameConstants.game` and updating every reference and comment. The code does suggest a cleaner alternative: pass the `BaseballGame` into each sprite instead of reaching through a global. That would be a much larger change. `Ball.load` and `Piece`'s load code rely on the global to turn a kind byte back into a fielder, and many constructors would need new parameters. I also don't want to keep `screen` as a deprecated alias, because two names for one object is worse than one wrong name. A straight rename keeps behaviour identical and keeps the scope honest.

The compiler catches any missed Java reference, so the real risk is in the prose. I need to check comments that say "screen" and actually mean the game, and leave alone any that refer to a real canvas or display. The test classes `BaseballPlayTest` and `BaseballRulesTest` read the field directly to get the game object, so they have to switch in the same change or they stop compiling. Other files I haven't touched yet still need a search for `GameConstants.screen`. The save format doesn't change: `save` still writes the holder's kind byte or -1, and `load` resolves it through the same lookup.

Since behaviour is unchanged, the existing play and rules tests passing is the main evidence. A useful pin is that after the game starts, `GameConstants.game` is the live `BaseballGame` instance. A second is that a `Ball` save/load round trip with a held ball restores the same fielder through `getFielderById`.